A visually impaired (VIP) user who points the camera tool at something should hear a spoken description of the scene, and capturing a photo should take them to a screen where they can ask questions about it and get an answer back. Today there is no end-to-end check that this flow works: the camera jobs cover recording and error dialogs but not describing a scene and then consulting about it. This matters because the whole value of the camera tool for VIP users depends on this path, and it breaks without notice when the services change.

The existing camera tests open the camera activity with frames from a file, run the looper, and assert on dialogs and on the state of `buttonRec`. None of them use a real backend. This flow, though, crosses several pieces. The user has to be signed in and entitled as VIP. The description service has to answer. The capture has to start `VisionConsultActivity`. The consult screen has to send a question and show the reply. So I want a test that drives all of that against the local `ReplacementServer` rather than mocks, pointing `evnotec.tools` and `evnotec.vivogpt` at it through system properties. The server is started on port 0.

Becoming VIP needs real server state. I plan a small helper that posts to login, reads the token out of the JSON `data.token`, and stores it in `TokenManager`. It then creates a redeem code through the admin endpoint and exchanges it with the token header. Finally it refreshes the local user from the user repository, reached through a Hilt entry point, and passes that to `UserManager.updateUser`. That keeps the app's own view of VIP status consistent with the server instead of poking fields directly. A plain `HttpURLConnection` form post is enough for setup, and it avoids depending on app networking code that the test is meant to exercise.

What the test should pin down is this. After the frames load, the spoken text contains the description with the frame size, "这是一张 320×240 的照片". Clicking `buttonRec` starts `VisionConsultActivity`. Building that activity from the intent, typing "这是什么", and sending produces a last message that echoes the question as "你问的是：“这是什么”". Those strings presumably come from the replacement server's canned responses, which probably need to exist or be updated alongside this. Sending is asynchronous, so I poll `sendingFlag` in short looper steps, with a bounded number of iterations, rather than one long sleep. That means `sendingFlag` and `messageAdapter` must be reachable from the test, which probably needs a visibility check in the consult activity.

One edge case is the order of setup. Sign-in and the VIP refresh must happen before the camera opens, since the description path probably checks VIP status at start. The frame source property must also be set before `open`. The server is stopped at the end. If an assertion fails first it will leak, which is tolerable for a port-0 instance, but worth keeping in mind.